Installing the JSTL facet on a Web 4.0 module that has no web.xml should write one, and that file must stay well-formed even when the project name contains an ampersand. Nothing checks this today, so a regression could produce a broken deployment descriptor unnoticed.

When the JSTL facet goes onto a web module without a deployment descriptor, the install writes a web.xml that carries the fmt localization context parameter. It probably also puts the project name in it, likely as the display name. If that name is copied in raw, an ampersand makes the file malformed XML. The existing tests in JstlHostTest probably use plain names, so nothing covers escaping. I want a test that pins this down without touching the production code.

I build the module by hand: create and open a project named "jstl&Web40", make it faceted, and install jst.java 1.8 and then jst.web 4.0. That combination probably leaves no web.xml behind. Then I run the existing installJstl helper and read WebContent/WEB-INF/web.xml with the text helper. The assertion has to check two things: the name appears escaped as "jstl&amp;Web40", and "javax.servlet.jsp.jstl.fmt.localizationContext" is present. That proves the file was written with the parameter and not just left empty. The failure message shows the whole file. I delete the project at the end, as the neighbouring tests do.